In the document viewer fragment, the no-op reader callback and the file-extension helper use meaningless parameter and local names such as p0/p1/p2, paramString and str. Their log messages repeat those names, so logcat output is hard to follow. Readable names are wanted in both places, with no change in behavior.

The fragment has a private NoOpReaderCallback object whose onCallBackAction takes p0, p1 and p2. That callback does nothing, but the names say nothing about what the reader passes in. extractExtension takes paramString, logs "paramString---->null" when it is empty, otherwise finds the last '.', returns "" if there is none, and returns the substring after it through a local called str. I am renaming the callback parameters to actionType, args and result. In the helper, paramString becomes fileName and str becomes extension. Kotlin callers can use named arguments, so extractExtension callers probably need a quick look for a named paramString argument. The override's parameter names do not affect how the interface is called.

I am also updating the log strings so they match the new names. Someone reading the "iasreader" tag will see fileName rather than paramString. The logic stays the same: the empty check, the `i <= -1` branch and `substring(i + 1)` are untouched. A test should pin down that "a.pdf" gives "pdf", a name with no dot gives "", an empty string gives "", and "x.tar.gz" gives "gz".